The PayPal withdraw page is out of step with the rest of the withdraw screens. It still calls the host's old header and subheader methods, imports the currency-select listener from its old location, and reads and writes the shared view-model data and colours through short opaque calls. Those sibling screens have already been moved over.

There is also a behaviour problem. When the page reopens with balance and PayPal info already cached, the first amount check is fed the raw USD withdrawable balance instead of that balance in the user's chosen currency. For non-USD users, the Next button's enabled state can then be wrong. Both should be fixed.

Today the fragment talks to its host through `showHeader` and `showSubheader`. It reads and writes the activity-scoped `WithdrawViewModel` data holders through calls named `a()` and `b(...)`, and it resolves colours through `a_2.a(context, id)`. The sibling withdraw and share fragments are already switching to `showTitle`/`showCurrency`, `getValue()`/`setValue(...)` and `ContextCompat.getColor`. The currency-select listener is now nested as `CurrencyAdapter.CurrencySelectListener`. Leaving this page on the old names would keep it from lining up with the host and the shared view model. So I am bringing every call site here onto the same vocabulary.

The mapping is mechanical and I intend to keep it one-for-one. Each `a()` read on `getBalanceData()` or `getPaypalData()` becomes `getValue()`, and each `b(x)` becomes `setValue(x)`. The two background colours in `setConfirmDisabled` keep the same resource ids, `R.color.grey` and `R.color.blue`. The header keeps its string, colour and `-1` argument. The three subheader calls keep their text and `View.VISIBLE`. Because the control flow is untouched, the null checks keep their meaning. These are the guards in the Next click handler, the cached-data check in `onActivityCreated`, and the empty-balance recovery after PayPal login. The `openPaypalLogin` store before launching the login activity also keeps its role. The RESULT_OK branch still depends on that balance being present when it returns.

The one real behaviour change is in `onActivityCreated`'s cached path. It currently calls `onAmountChanged(balance.withdrawBalance)` directly. As far as I can tell from the rest of this class, amounts shown and typed on this page are in the default currency. The comment in `onCurrencyChanged` notes that the USD minimum is converted for display, and `onAmountChanged` forwards the amount alongside a USD minimum. `withdrawBalance` is, probably, a USD figure. So a user whose default is not USD gets an initial validation against the wrong number. Converting with `Currency.US_DOLLAR.convertTo(AppPreferences.getDefaultCurrency(), ...)` makes this path consistent with how the page presents values.

I considered doing the conversion inside `onAmountChanged` instead. That would double-convert the values that already arrive in the default currency from the balance item, so the conversion belongs only at this call site.

Edge cases: `onAmountChanged` dereferences `paypalInfo.feeInfo` without a null check. That is only safe because both callers here reach it with PayPal data present. The cached path checks both holders first. I should still check where else the balance listener can trigger it before PayPal info is loaded. For USD users the conversion should be an identity, so their behaviour should not move. I also need to confirm that `convertTo` takes source-to-target in the argument order I am using.

Other pieces must agree. The host interface has to expose `showTitle`/`showCurrency`, `CurrencyAdapter` must declare the nested listener, and the view-model holders must really be LiveData-style with `getValue`/`setValue`. The other withdraw fragments are moving the same way, but I will compile the whole withdraw package to catch any caller still on the old names.

A test should pin down the cached path. Seed `WithdrawViewModel` with a known USD balance and PayPal info, set a non-USD default currency, create the fragment, and assert the presenter receives the converted amount with the unchanged USD minimum. A second case should cover the RESULT_OK return with an empty balance and check that `loadData` is called.